The paged-list binding layer has piled up duplicate names for the same operations: several alias helpers and a refresh2/restartLoading pair where the default just forwards. Each concept should have one name so that readers and implementors know which method to call or override.

AbstractPagedList has thin final wrappers that only delegate. getRecordAt calls getItemPosition. addBoundItem and insertItem both call addItem. getMaxCount calls getElementCount, and getCurrentRow calls getCurrentRecord. IBinding declares refresh2 and a default restartLoading that simply calls refresh2. Because of that, AbstractCache overrides refresh2 only to call restartLoading again, and AbstractListCache puts its reload logic in refresh2. I want to drop the aliases rather than keep them as deprecated forwarders, because they are protected final, used only by subclasses, and add nothing. restartLoading should become the abstract interface method, since it is the name that carries the javadoc.

In this cache, that means calling getItemPosition and addItem directly and deleting the refresh2 override, so the class's own restartLoading is the only implementation. AbstractListCache and ListCache move to getElementCount, getCurrentRecord and addItem, and AbstractListCache renames its refresh2 override to restartLoading. I still need to check that no other caller uses refresh2. Behaviour should not change, so a test should confirm that restartLoading still reloads each list type and that item positions stay the same.